The request classes build their parameters with a project-local RequestParams wrapper. That wrapper exists in two packages, extra.listener and extra.params, and it uses typed putString/putInt calls. The HTTP layer is built on the loopj async HTTP library, so we want every request to use that library's RequestParams directly. The wire parameters must stay exactly the same.

Today DiscoveryConfigRequest imports RequestParams from com.callato.caibeitv.extra.listener. Its params() calls putInt("show_discovery", 1 or 0). Some other requests import the same-named class from extra.params instead, and all of them call putString or putInt. Keeping a local wrapper means two copies of one concept. It also means an extra type sits between the request classes and the HTTP client, which probably already works with com.loopj.android.http.RequestParams. So I'm switching the import to the loopj class and replacing the typed calls with its put overloads, keeping the same keys and values.

Several things have to move together. UrlParamsRequest and BaseCallback.params() must produce or return the loopj type. Every caller across the project needs updating as well, including Kotlin and Java requests and activities such as BindPhoneActivity. I still need to check the remaining usages and whether the old wrapper classes can be deleted. A test should confirm that show_discovery is still sent as 1 or 0, and that keys which are set only conditionally are still left out.